When another app shares plain text, such as an address, to our app, the launcher activity opens but nothing acts on the shared location. Anything that registers for launch events through `LaunchHost.addListener` hears nothing, so the plain-text location launch is lost. Sharing an address to the app should deliver exactly one plain-text location launch event to registered listeners. It should also be covered end to end, from the launcher's intent filter picking up the share to the event arriving.

In `IntentRelay`, the two `LaunchHost` overrides have swapped bodies. `addListener` removes the listener from `callbacks` and from the current handler, and its own comment admits it does this "despite its name". `removeListener` adds the listener to `callbacks` so later handlers keep it. So anyone who registers through `addListener` is actually unregistered, and the parsed launch event, including the one for shared plain text, never reaches them.

I'll swap the bodies so each method does what its name says, and reword the comments to match. Teaching callers to call `removeListener` to subscribe would only cement the confusion behind an interface that other code reads literally. Since the method signatures stay the same, callers that register through `addListener` need no change to get the corrected behaviour. Some callers may have leaned on the swapped behaviour, for example by calling `removeListener` to register, so I still need to check the callers of both methods. I'll leave the odd `DebugFlags.DEBUG_UI` blocks alone, since they have no effect either way.

The test should cover the real path rather than just call the relay directly. I'll build an `ACTION_SEND` intent of type `text/plain` with an address in `EXTRA_TEXT` and resolve it through the package manager, which pins down that the launcher's intent filter is what catches a share. Then I install `DeviceServices` and register a listener via the `LaunchHost` service from the default profile's system port. After that I start `MykonosAppScreenActivity` with the resolved component and assert exactly one event, an `AppLaunchedFromPlainTextLocationIntent`. Checking that the count is one, not just non-empty, also guards against a listener being added twice.